In the role list screen, the field that holds the role-query endpoint is named `getpullUserUrl`. The name reads like a getter and suggests a "pull user" endpoint, but the field actually holds the path used to page through roles, either in a project or in an enterprise. That mismatch makes the request-building and response-routing code hard to follow, and it is easy to assume it belongs to a user-list feature. Please give the field a name that says what it holds. Keep the comments that mention it accurate. Behaviour must not change.

Today `initServiceUrl` sets `inProjectIndex` from `AppUtility.inProjectIndexState()`. It then assigns `getpullUserUrl` to either "/service-project/role/pageRoleInfo" or "service-enterprise/role/pageRoleInfo". `getListInfo` builds the request from that field plus "?projectSn=" or "?erpSn=" and the matching id, and posts it through `HttpUtils.postRequest`. `onSuccess` decides whether a response is the role list by checking `url.contains(getpullUserUrl)`. So the field does two jobs: it is the request path, and it is the key that routes responses. Both jobs are about roles, not pulling users. The "get" prefix also makes it look like a method.

I'm choosing a plain rename to `roleListUrl`. It names the payload (a role list) and the kind of value (a URL). I'm not splitting it into separate project and enterprise constants. The existing ternary already expresses that switch, and splitting it would touch the logic, which this task doesn't ask for. Making it a method would also be wrong, because the value is computed once in `initServiceUrl` and read afterwards.

The field is private, so all references should be in this class. I still want to search the project for the old name in case something else depends on it, such as layouts, reflection or a subclass. Besides the declaration, the assignment, the request builder and the `contains` check, two comments name the field: the ordering note in `initResource` and the example in `getListInfo`. Both need the new name so they stay accurate. I'm keeping the string values exactly as they are, including the enterprise path that has no leading slash. The `contains` matching depends on these exact substrings, and changing them would be a behaviour change outside this task.

No logic changes, so a test only needs to pin down that behaviour is unchanged. In project mode the posted URL should end with "/service-project/role/pageRoleInfo?projectSn=" followed by the inner project id. In enterprise mode it should use "service-enterprise/role/pageRoleInfo?erpSn=" followed by the inner company id. A response whose URL contains the active path should still be parsed as `QueryPageRoleListBean`.